Our adapters and fragments still put explicit casts on every findViewById lookup, for example (ImageView) convertView.findViewById(...). The casts became redundant once findViewById turned generic. They clutter the code and set off redundant-cast warnings. We want them gone from view lookups across the app, with behaviour unchanged.

In LessonExpandableAdapter's group view, the lookups for layoutGroupItem and imageViewIndicator cast the result to LinearLayout and ImageView by hand. That is only needed if findViewById returns plain View. With a compile SDK where it is declared as a generic returning T extends View, the assigned variable's type already drives inference, so the cast adds nothing. Dropping it keeps the same static types and the same runtime check: a wrong layout type still fails with a ClassCastException at the assignment. The hasGroups() branching and the expand/collapse drawable choice stay exactly as they are.

I am applying the same cleanup to the other adapters, view holders and QuestionPageFragment so the codebase stays consistent. Before I rely on inference, I still need to check that the project's compileSdk provides the generic signature. Any lookup whose result is passed straight into an overloaded method, rather than assigned, may still need a cast. No behaviour changes, so a successful build plus the existing list screens rendering correctly is enough to confirm it.